The worker that clears the "My List" cache still imports RecommendationRepository from the old `repository` package and calls `clearCacheRPC()`. It needs to build against the relocated `app.repository` package and the repository's common cache-clearing call, matching the other cache workers.

ClearMyListCacheWorker gets a RecommendationRepository through Koin. If that fails, it prints the stack trace and returns Result.failure(). Otherwise it calls `clearCacheRPC()`, asks ListFlowRegistry to refresh My List, and returns success. The repositories have moved under `app.repository`, so the bare `repository.RecommendationRepository` import is out of date. The sibling workers (ClearCacheWorker, ClearRecordingsCacheWorker) are switching from a mix of `refresh()` and specialised clear calls to a single `clearCache()` entry point. Keeping `clearCacheRPC()` here would leave this worker as the odd one out, and probably it would no longer compile.

So I change the import to `app.repository.RecommendationRepository` and call `clearCache()`. The failure path, the refresh request and the success result stay as they are. I still need to check whether `clearCache()` clears the same data that `clearCacheRPC()` did for My List. A test should confirm that a successful run calls `clearCache()` and then `requestMyListRefresh()`, and that a Koin lookup failure still returns failure.